Many list screens drive `LoadingLayout` with bare integers, using 0 for the content state and 2 for the error state. This makes the code hard to read and easy to get wrong. These calls should refer to named states so the intent of each status change is obvious.

In `ProLimitListFragment`, `onGetListSuccess` checks `loadingLayout.getStatus() != 0` and then calls `setStatus(0)` to show the content. The failure path calls `setStatus(2)` when the adapter has no data, then sets the error text from `getResultInfo()`. Anyone reading this has to know what 0 and 2 mean. A typo such as 1 instead of 2 would compile and quietly show the wrong view. The same pattern appears across several activities and fragments, including the address list, purchase record, video, shipment order and coupon screens.

I want `LoadingLayout` to expose named constants: `SUCCESS` for 0 and `ERROR` for 2. I will add them there if they are missing, and every caller should use them. Behaviour should not change, because the constants must equal the old literals. Defining per-file local constants would only spread the duplication further. I will also sweep the remaining callers for stray literals. An enum would be cleaner, but it would change the `getStatus` and `setStatus` signatures, so I am not doing that now. Any test only needs to confirm that the constant values match what `LoadingLayout` already interprets.